When blocking a user fails, the screen never shows an error. The flow just ends with no state, so the user gets no feedback. A failed block should produce the localized BlockedUsersError state, and it must never be reported as a successful block.

Today blockUser chains catch, then onStart, then map onto dataSource.blockUser. The catch lambda only builds a BlockedUsersError and never emits it, so the exception is swallowed and the flow completes without a value. The catch also sits before map. If I only added emit there, the error state would flow into map and come out as BlockActionSuccess. That is why the existing comment says failures end without a value.

I'll move catch after map and have it emit the localized error. Errors then bypass the success mapping. Because map now feeds a catch that emits a BlockedUsersViewState, I need the explicit type parameters map<Any?, BlockedUsersViewState> so the error subtype type-checks. I'm leaving onStart's non-emitting InProgress alone, and also unBlockUser's catch, and I'll update the comment to say so. A test should check that a failing blockUser source emits exactly one BlockedUsersError with the localized message and no BlockActionSuccess.